The land yield limit submission can hang forever. If building or sending the request throws before the connection listener ever calls back, the background worker blocks waiting for a notification that never comes. A listener that fires before the worker starts waiting can also cause the same hang. The user is left on a stuck screen with no error and no result. When sending fails, the task should return at once and report a connection error. It should never block indefinitely, however early or late the response arrives.

Right now transactionNetworkCall sets up a ConnectionManager whose listener callbacks set isConnectionError or isServerDown and then call notify on the task inside a synchronized block. The worker sends through modifiedHandleRequest and then does a bare this.wait(). That wait is unconditional. If the try block throws, the catch only sets isConnectionError, and the comment there even admits the wait still needs a listener notify. Nothing will notify in that case, so the thread parks forever. There is also a lost-wakeup race: if the listener calls notify before the worker enters wait, the signal is gone. A spurious wakeup would also let the worker continue with no response.

The fix is the standard guarded wait. I'll add a response-received flag and reset it at the start of transactionNetworkCall. Both listener callbacks set it under the task's monitor before notifying. The catch path sets it too, under the same monitor, so the wait is skipped at once. The wait becomes a loop on the flag. I'm choosing this over adding a timeout to wait because a timeout would only hide the missing signal and put an arbitrary delay on the failure path. It would also still misbehave on early notifies. Setting the flag to true only under the task's monitor keeps it visible to the waiting thread without making it volatile.

A test should force modifiedHandleRequest or the message encoding to throw, then check that the task finishes with isConnectionError set. It should also simulate the listener firing before the worker reaches wait and confirm the task still completes. The existing InterruptedException handling stays as it is. I should still check whether other tasks built the same way have the same bare wait.